The class behind the game-thumbnail lists is named MilestoneWidget, but it is used well beyond milestones. The leaderboard, the races sidebar, the challenges information popup and the challenge reward flow all use it to show game thumbnails. The misleading name makes the code harder to read and maintain. It should carry a name that says what it is.

In the leaderboard presenter, the gameThumbsPresenter field is typed as MilestoneWidget and built with the GAME_THUMBS_HORIZONTAL element id and TriggerSource.Leaderboards. The field name already says "game thumbs presenter", but the type says milestone. Other callers do the same thing: RacesSidebarPresenter uses it for grid and vertical thumbs, StateChallengesInformation uses it for the horizontal strip, and ChallengeRewardController uses it for a single thumb. So the class is really a general game-thumbnails presenter. Renaming it to GameThumbsPresenter makes the type agree with how it is used. I considered keeping the old name with an alias, but Java offers no cheap alias, and a subclass shim would only spread the confusion further.

The rename has to reach every reference. That includes the nested Data and GameItem types used by GameThumbPresenter, JackpotFlags and GameListScreen. It includes the LIST_GAME_THUMBS constant, imports such as the one in StateChallengesInformation, and javadoc comments. Constructor arguments and behaviour stay the same. A full build is the main check. An existing thumbnail list test should still pass unchanged.